The settings and preferences code uses opaque one- or two-letter names for the preference map, its keys, its editor method and its serializer hooks, such as `g`, `a`, `fq1`, `hq1` and `mq1`. That makes callers in the app and its tests hard to read and review. Give these APIs descriptive names that say what they do. Behaviour must not change, and every call site needs to keep compiling.

Today every settings write goes through `it.g(key, value)` on the mutable preferences object. Keys are typed `fq1`, the read-only map is `hq1`, and it exposes its contents via `a()`, with each key's name read as `.a`. The serializer in `CommonUtils` reads a `mq1` via `o`, catches `au0`, and rethrows `rz`. It implements `bf` and `df`, overriding `h` and `q`. None of these names tell a reader what the code does. I'm renaming them to `setUnchecked`, `PreferencesKey`, `Preferences`, `asMap()`/`.name`, `PreferenceMap.parseFrom`, `InvalidProtocolBufferException`/`CorruptionException`, `MessageInfoFactory`/`Serializer`, `messageInfoFor` and `isSupported`. `o61.u` becomes `withTimeoutOrNull`.

I'm choosing `setUnchecked` because the editor takes `Any?` and no type is enforced, so callers should see that the write is untyped. A rename only works if every call site moves with it. That includes the view model's `selectLocation`, `SettingsState.set`, the backup export and restore code, the widget and backup tests, and this test, which writes the unit "F" and place 7L and then reads them back through a second store. No test needs new assertions. The existing read-back and backup round-trip tests already pin the unchanged behaviour.